When several threads ask the B-tree manager for the same tree at once, and that tree is not yet cached, each can end up with its own separate BTree instance for one DBK. Concurrent lookups should always return one shared, cached tree.

The lookup method boxes treeDbk into a Long and does an unguarded get on m_btrees. On a miss it builds a new BTree from the meta-data page and puts it into the map. With two callers racing, both can see null and both construct a tree. The second put then replaces the first entry, so one caller holds an instance the cache no longer knows about. Depending on what m_btrees is, the map itself may also be mutated unsafely. I don't know whether it is a synchronized collection; that needs a look.

My fix is to wrap the get, the constructor and the put together in a synchronized block on m_btrees. That makes check-and-insert atomic. Locking only the map calls would not help, because the race is between the null check and the put. Synchronizing the whole method would block unrelated manager work, so I lock the map alone. This does mean the BTree constructor, which reads the meta-data page, runs while holding the lock. Other code that touches m_btrees, such as removal or iteration, probably needs to lock on the same object; I still need to check it. A test should have many threads request the same uncached DBK and assert they all receive the identical instance.